In the native-ad success callbacks, the null check on the delivered ad list is written twice: once to store the ads and once to pick the ad to display. This duplication is confusing and easy to let drift apart. Each callback should check for null once and keep its current behavior.

In both onNativeAdLoadSucceeded callbacks here, the code first runs a one-line `if (nativeAds != null)` that adds everything to mvNativeAds1 or mvNativeAds2. It then opens a second block on the same condition and scans for the first non-null ad to fill the slot. The two guards are identical, so the split adds nothing. It also makes it look as if storing and displaying might depend on different conditions. I'll move each addAll into the start of the existing guarded block. Nothing changes at runtime: a null list still leaves the collection untouched, and the rest of the block runs exactly as before. The comment about surplus ads counting toward showing the row still holds.

The same pattern appears in the banner, fragment and search-activity callbacks, so I'll make the same change in each of them. A test should check three cases: a list containing nulls still ends up entirely in the collection, the first non-null ad is the one displayed, and a null list leaves the collection empty.